In SearchActivity, four listeners rerun the search: the search button, the keyboard action and the two testament checkboxes. Each one stores the current mode in a throwaway local and then passes it to the search. The handlers should read as one obvious call, so the shared behaviour is easy to see and keep consistent.

Right now every handler (fireSearch's click listener, inputTextFilterWord's editor action listener, and the checked-change listeners on checkBoxOld and checkBoxNew) declares `int selected = getSearchMode();` and then calls `search(selected)`. The local variable holds nothing worth naming and repeats the same two lines four times. I'm inlining it as `search(getSearchMode())`. That is purely mechanical. The mode is still computed at the moment the event fires, and the editor action listener still returns true.

I could pull the whole body into one shared listener method. For now, though, a one-line call per handler already makes the shared behaviour obvious and keeps the lambdas easy to read. That also keeps the change small. Behaviour should not change at all, so there is nothing new to pin down. Any existing checks that toggling a checkbox or pressing the button reruns the search with the current testament mode should still pass unchanged.